When the auto service receives more than one start command, each one starts its own polling loop, so the app polls several times per 4-second interval until logout. Repeated starts should leave exactly one polling loop running, so the server is not polled more often than intended.

Right now onStartCommand posts the `run` runnable to the handler each time it is called. At the end of each pass, `run` reschedules itself with postDelayed at 4000 ms. It keeps doing that until logout, and it reschedules even when there is no network. The existing comment states the consequence: every start command adds another copy, and the copies run as parallel loops. A second startService therefore doubles the polling rate. The fix is to cancel any pending `run` with handler.removeCallbacks before posting it again. Because the same runnable instance is used each time, removing it clears the earlier copy, and a new start just restarts the single loop. The comment above postDelayed also needs updating to say that a start replaces the pending copy.

For the test, I log in and then build the service with Robolectric, calling create() and then startCommand twice with different startIds. After settling, I record the `started` counter, advance one 4-second pass, settle again, and check that the counter went up by exactly one. Before the fix it would probably go up by two.